PhotoSelectionManager no longer compiles: its callbacks to the picker and preview still use the old method names, but the callback interface now names them differently. Photo-taken and selection-result notifications must reach the callers again, with the same conditions and arguments as before.

PhotoSelectionManager passes results through the callback object from PhotoPicker or PhotoPreview. notifyPhotoTaken calls onPhotoTaken(photoPath) when a PhotoPicker instance and its callback both exist. The selection-result path calls onResult(isCancel, selectedList). It uses the PhotoPicker callback if a PhotoPicker instance exists, and falls back to PhotoPreview's callback only when there is no PhotoPicker instance. The callback type now declares onImageTaken and onImagesSelected, so these calls no longer resolve. Other files in the project are being renamed to the same kind of method names.

I only rename the three calls. The null guards, the picker-first precedence and the argument order (isCancel first, then the list) stay as they are. I won't add adapters or keep the old names alongside the new ones. Other callers of these callbacks probably need the same rename, so I'll search for them. A test should check that each callback gets the path or the cancel flag and list when the right instance is present. It should also check that nothing is delivered when a callback is null, and that preview gets nothing while a PhotoPicker instance exists.